The preview restart lambda that re-invokes the Compose screens (ThemePreview, VipScreen, the VIP screens, the login forms and the others) is typed against unclear internal names. It implements n_2, casts the composer argument to m_2 and returns an r_2 value. The composables it calls now take the standard Compose Composer, so these casts no longer line up with their signatures. I want this class to use the standard Compose and Kotlin types: Composer, Function2 and Unit. Re-invocation must keep doing exactly what it does now, so that preview and recomposition restarts keep working.

PreviewLambda is a restart block. Its invoke(obj, obj2) switches on an op id and calls one of about two dozen composables. Cases 0 to 24 map to ThemePreview, VipScreen, SettingsEntries and so on, and the default case calls WechatLoginForm.agreementSection. Every branch does the same three things. It checks obj2 with an Integer cast and ignores the value. It passes obj cast to m_2. It passes d_2.Z(i7 | 1) as the changed flags, where i7 is this.changedBits. Every branch then returns the value held in r_2.a.

The trouble is at the type level. The target composables are being moved to androidx.compose.runtime.Composer as their composer parameter. VipScreens and VipBuyComposeKt already declare benefitPager, LifetimeVipBanner and others as taking Composer, and they get the implementation through d0.q_2.of(composer). A cast to m_2 no longer matches those parameters. The class itself still implements n_2, when the rest of the code is moving to kotlin.jvm.functions.Function2 for two-argument invokables. ComposableAction does the same for its own invoke. The fix is to implement Function2, cast obj to Composer in every branch, and type the local result as kotlin.Unit.

I am keeping the value source for the result as r_2.a and only typing the local as kotlin.Unit. ComposableAction does the same with d7.r_2.a, so that object is probably already the Unit instance under another name. I still need to check that the assignment compiles cleanly rather than assuming it. Another route would be to keep m_2 and add an overload or adapter on each target. That would spread wrapper code across many screens, when the callee side is already converging on Composer. Changing the casts here is the smaller and more consistent step. I am leaving d_2.Z and the a_2 cache reference alone, because they do not touch the composer type.

Behaviour has to stay exactly the same. The op-id mapping does not move, and the default still falls through to WechatLoginForm.agreementSection. Any new target still needs its own case ahead of default. The low bit is still forced with i7 | 1 before d_2.Z, so a stored 6 is forwarded as 7. The Integer cast on obj2 still throws if obj2 is null or not an Integer. A non-Composer obj now fails the Composer cast instead of the m_2 cast. The comment in the default branch still says obj must be an m_2, so that wording needs a look. I also need to confirm that the object the runtime passes in really is a Composer. The callees' d0.q_2.of suggests the implementation sits behind it, but it should be verified.

The other files move in step. ComposableAction switches to Function2, Function1 and Composer. VipScreens and VipBuyComposeKt change their composable signatures to Composer and use Brush, Shape and State. Any remaining target called from this switch that still declares m_2 would break the build, so I need to check every listed screen: ThemePreviewKt, VipComposables, AppComposeUtils, HomeScreensKt, GalleryScreenKt, PrivacyMenu, ComposeUiHelpers, OrderScreens, SplashScreen, LoginForm and WechatLoginForm. Whoever constructs PreviewLambda and relies on its interface type probably expects n_2 today and needs a look too.

A test should build PreviewLambda with several op ids, including an out-of-range one. Each invoke should call the expected composable and return Unit. It should check that the changed value forwarded is d_2.Z of changedBits with bit 0 set, for both an even and an odd stored value. It should also check that passing a non-Integer second argument still throws. A compile-level check that the class can be assigned to Function2 would guard the interface change.